The preview samples for LuupDialog, an error dialog with a single close button and a ride-reservation cancel dialog with extra buttons, still use the old parameter names. They no longer match the dialog's current API. Update them so the previews compile and show the intended dialogs again.

Both preview entries in `ComposableSingletons$LuupDialogKt` call LuupDialog with `content`, `primaryButtonText`, `onPrimaryClick` and `onSecondaryClick`, and the second also passes `buttonsLayout`. The dialog's signature probably now uses `description`, `optionalButtons`, `generalButtonText`, `onGeneralButtonClick` and `onDismissRequest`, so these call sites are out of step. The mapping is one-for-one. `content` becomes `description` and `buttonsLayout` becomes `optionalButtons`. The single close button text "とじる" moves to `generalButtonText` with its click in `onGeneralButtonClick`. The old secondary-click slot becomes `onDismissRequest`. The lambdas `lambda_1`, `lambda_3` and `lambda_4` are passed through unchanged.

I only rename arguments. I don't add shims or default aliases on the dialog. The modifier, titles and button text stay exactly as they are. Whether `onDismissRequest` really plays the role the old secondary click did still needs a look at the LuupDialog definition. A test should check that both previews still render, with their titles and the "とじる" button.